Referral codes should be friends' screen names instead of fixed promo-style codes. A new player who types a friend's screen name into "add referral code" should get 2 lives, once only. Their own screen name and names that match no account should be refused with "Referral code X is not valid." Someone who already added a code should still see "You have already added a referral code." The friend should then see the new player, with today's date, in their referral rewards list. Today none of this links the two players, so referrals earn the friend nothing visible.

The current test signs in an existing account and treats referral codes as fixed strings. "NOPE" is rejected, "TRIVIAPAL" grants 2 lives and leaves the session at "5", and a second attempt with "QUIZBUDDY" from the profile dialog is refused because a code was already added. The local checks stay the same: a blank code gives "Referral Code is manadatory" and "pal_2" gives "Referral Code is Invalid". Nothing ties a code to a particular person, so nothing can show up on the referrer's side.

The goal is for the code to be a friend's screen name. The player adding it has to be a fresh account, because an existing user has probably already been referred or has lives of their own. So the test should start from a new profile with the screen name "newfan" rather than calling `signIn()`. The sign-up flow is already driven in `CreateProfileTest`. I want to make its private `signUp` static and turn the body of `newEmailCreatesProfileThenHome` into a public static helper that takes the screen name and returns the activity. The existing test then calls that helper and keeps its own assertions on country code and age. I prefer this to copying the clicks and list picks into this test, because two copies of that flow would drift apart.

The edge cases I want to cover are these. The player's own name, "newfan", must be rejected with the same "not valid" message as an unknown name like "nobody". A real friend's name, "fan1", must grant 2 lives. Since the account is new, the session's lifeline count should then read "2", not "5". A second attempt with "fan1" from the profile dialog must still hit the "already added" message, which shows the lives are granted once. The backend fake behind `WithBackend` probably needs to resolve screen names, reject self-referral and record the referral. That still needs a look.

Then I check the other side. After `signIn()`, which presumably signs in as the existing account "fan1", I open `ReferralRewardPointsActivity` with the "REFERRAL REWARDS" extras. I wait until the adapter of `rv_refferalDollar` has 3 items, then measure and lay out the list so its children exist. The third row should show "newfan" in `tv_userName_value` and today's date as MM/dd/yyyy in `tv_name_value`. I format the expected date with `SimpleDateFormat` in `Locale.US` so the test does not depend on the machine's locale.

I am relying on a few things here. The friend's two existing referrals come first, the new one is appended last, and the date is the day the code was added. If the backend orders the list differently, the position of 2 needs to change with it.